On the shipment details page, the item rows get more top spacing each time the list binds them again. When the order data changes or the list refreshes, every single-item row adds another 16 dp gap above its content. The other item lists in the order screens build up extra dividers in the same way. After a few refreshes the layout looks broken and keeps drifting. Each list should show exactly the spacing or dividers it is meant to have, no matter how often it is bound.

These binding adapters (setItemGroups, setItems, setConsignmentItems, setSelectableItems) each set a new adapter and then call addItemDecoration on the RecyclerView. RecyclerView keeps every decoration it has been given. When a nested rv_items inside a recycled or rebound group row runs the binding again, it gets a second TopSpacingDecoration, then a third. The comment in setItemGroups even says that each call adds another 16 dp. Dividers from ItemDividerDecoration pile up the same way.

I could track the decorations I added with a view tag and remove only those. I could also add decorations only when itemDecorationCount is zero, but then a change in singleItem or spacing would leave the wrong decoration in place. The simplest fix is to clear every decoration right after setting the adapter and then add the one this call wants. Only these bindings decorate these RecyclerViews, I believe, though that is worth a quick check. I loop removeItemDecorationAt(0) while itemDecorationCount > 0. In setItems the clear has to come before the singleItem/spacing branches, so that spacing true really ends with no decoration, which also covers a row that switches from dividers to none. The early-exit paths (an empty list, or a null order or consignment) still leave the old adapter and decorations as they are, and I am not changing that here.

A test should open My orders and then the shipment details. It should check that each group's rv_items has exactly one decoration, then call notifyDataSetChanged on the group list a few times and let it settle. The count per row must still be 1. That needs RecyclerView and assertEquals imported in the test.